Now that the Flesh That Hates' real flesh human is used in the tests instead of a zombie, a kill by a germ makes the slain husk rise as a flesh mob. In the germ replication tests those risen mobs stay in the shared test level after the test ends. Each test should remove the flesh its kills raise, so later tests start from a clean world.

In the germ replication test, the lone germ and then the leader of the trio kill a husk dummy with 100 damage. Then the host ticks, and the test counts the germ clones with around(FleshTestMobs.Germ.class, lone, 3). That count only looks at germs, so the risen flesh does not change it. Nothing removes the risen flesh, though. It now probably belongs to a real FleshMob type, so it is a live hostile that stays in the world and can interfere with later tests. The other tests in this change handle the same problem: SymbioteJobsTest adds the risen FleshMobs to its spawned list, and WinterJobsTest discards them at once.

Here I would rather use the helper this test already has. As I understand it, around() records what it finds so that it gets removed at the end, and that needs checking. So right after each kill, and before the 302-tick wait, I call around(FleshMob.class, …) near the killer: radius 2 for the lone germ and 3 for the trio, which is spread out more. Collecting before the wait matters, because later the mob may have wandered off. The existing assertions stay as they are.